Rapid back-to-back library actions can be lost or stored out of order. This happens when someone taps favorites on several live channels in a row, or starts several episodes one after another. After reload, every favorite should be there, and recents should list the newest plays first. Otherwise users' library state silently diverges from what they did.

Today each favorite toggle and each recent play probably starts its own independent persistence write. When several come in quickly, one write can finish after a later one and overwrite it with an older set. The other tests point the same way: a catalog `clear()` right after `update` must not bring the old catalog back, and five quick `saveProgress` calls must all persist. So I think the real cause is unordered concurrent writes. The fix I'd reach for is to serialize each repository's writes so they apply in call order. Each write should then build on the latest state, not a snapshot captured when the write was launched. I prefer that over debouncing or coalescing, because the final persisted state must reflect every call.

In LibraryTest I'll pin this down. I toggle favorites 1 through 5 on `LiveLibraryViewModel` right after the existing toggle. Then a freshly constructed library must read back the movie 7 favorite plus live favorites 1 through 5. For recents, I play five series episodes back to back through `playRecent`. The first five stored recents must then be series 5 down to 1. That checks both ordering and the newest-first rule, and it reads from a new instance rather than in-memory state.